Several helper types have numbered or vague names: a logger called Logger3, a general helper called AppUtils, and a top-bar listener interface called TopBarButtonListener. Activities such as the network-check result screen, the moments visible-scope screen, the real-name ID upload screen and the doc edit-permission screen all use them. Readers cannot tell which logger or helper is meant, or what the listener reacts to. I want one clear, consistent name for each across every caller. Screens must look and behave exactly as they do today: same texts, icons, top-bar buttons and log output.

In this activity, `updateViewsByStatus` first logs `networkStatus` through `Logger3.d` with `LOG_TAG`. It then switches on the status. For 0 and 2 it sets `main_text` and `tips` from string resources and shows `bottom_btn` with the same label in both cases. It sets the icon background from a drawable and sets the right top-bar button title. Every string and drawable lookup goes through `AppUtils.getString` and `AppUtils.getDrawable`. The class also implements `TopBarView.TopBarButtonListener` so it can receive top-bar clicks. Nothing about this logic is wrong. The problem is naming only.

The numbered names suggest parallel versions: there is a Logger3, and in other files a StringUtil2 next to a StringUtil3. Nobody can tell which one to use. So I am renaming the logger to `Logger` and the helper to `ResourceUtil`. The listener interface becomes `TopBarView.OnTopBarButtonClickListener`, which follows the usual On…Listener convention and says it reacts to button clicks. The name `ResourceUtil` does not strictly fit everything the helper does. Other callers also use it for `startActivityForResult` and `copyParcelable`. Still, it is the name every caller should settle on, and here it is used only for resources.

I could keep the old names as deprecated forwarding wrappers and migrate callers slowly. I would rather not. That leaves two names per concept, which is exactly the confusion I am removing. A straight rename is mechanical and touches only imports and call sites, so the code compiles cleanly once every reference moves. I leave the annotations, the `hsq.n` checks and the `hmt` marker untouched. Their purpose is unclear, and renaming them is outside this task.

The rename has to happen across the whole project at once, or the build breaks. That covers every implementer of the listener, which includes `MomentsVisibleScopeActivity`, `UserRealNameUploadIdActivity` and `WeDocEditPermissionActivity`. It also covers every import of Logger3 and AppUtils. In the upload activity StringUtil2 becomes StringUtil and the StringUtil3 import goes away, so those helpers probably merge too. Some files now import `DefaultConstructorMarker` from `kotlin.jvm.internal`. This class builds its `Companion` with a null argument, so I still need to check whether its own import is affected. The listener's callback method must keep its exact signature under the new interface name, so the existing override in this class still matches.

The numeric resource IDs stay as they are: 2131830584, 2131830585 and 2131823994 for status 0, and 2131830587 and 2131830588 for status 2. The drawables 2131235283 and 2131235282 and the top-bar titles 2131830581 and 2131830638 also stay. Only the class that resolves them changes. `ResourceUtil.getString(int)`, `getDrawable(int)` and `Logger.d(String, Object[])` must keep their existing signatures and behaviour, or these screens silently change. The logic for status 1 and any other status value does not change either.

Tests should pin down that behaviour is unchanged. For status 0 and status 2 they should check the main text, tips, button visibility and label, icon, and top-bar button title. They should also check that top-bar button clicks still reach this activity through the renamed interface. A full project build is the main check that no references to the old names remain.